The home screen activity is full of bare numeric literals where Android framework constants belong. Examples are 268435456 for the new-task intent flag, 8388611 for the drawer's start edge, 1 for the service bind flag, and 0 for a granted permission. It also carries redundant casts such as (Context) this, (int) R.drawable.x and (Marker) on list lookups. Comments exist only to explain what the magic numbers mean. The code should read in terms of the named constants, with the needless casts gone. Behaviour must stay exactly the same, and the file should be easier to review and maintain.

The activity drives the navigation drawer, starts and binds the location and socket services, opens the app-details settings screen, and checks location permissions. In all of these places it passes raw integers. closeDrawer and isDrawerOpen get 8388611. Intents get setFlags or addFlags with 268435456. bindService gets 1. Permission results are compared against 0. Several comments exist only to decode those numbers, for instance "FLAG_ACTIVITY_NEW_TASK." above the settings intent and "Flag 1 is BIND_AUTO_CREATE." above the location service bind. The numbers are correct, but each one forces the reader to remember or look up what it means.

Each literal has a framework name with the same value. 8388611 is Gravity.START, which needs an import of android.view.Gravity. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The bind flag 1 is Context.BIND_AUTO_CREATE, and Context is already referenced in the file through the casts. A permission check result of 0 is PackageManager.PERMISSION_GRANTED. PackageManager needs to be available in the file; I should confirm it is imported and add it if not. Because every replacement compiles to the same value, nothing changes at runtime. Once the names are in place, the decoding comments can go or be shortened. I'll keep the parts that still explain intent, such as "The connection sets the static locationService once bound" and "The drawer is fetched again before closing."

The casts come next. (Context) this is redundant because an Activity is a Context. (int) R.mipmap.menu and (int) R.drawable.profile_pic are already ints. The (Marker) casts on routeMarkers.get(i) and driverMarkers.get(...) are unneeded only if those collections are declared with Marker as their element or value type. I need to check their declarations before dropping the casts, otherwise the build breaks. The call to remove() in the marker cleanup loops, and setPosition on the driver marker, are what depend on that.

I'm deliberately keeping the scope narrow. Other literals remain: setVisibility(8), setSpan(..., 33), setPriority(100), and the "gps" provider and permission strings. One location check in startService still compares against 0 directly. Converting those would be reasonable, but I'd rather keep this pass focused on the drawer gravity, intent flags, bind flags, the named permission checks and the casts. I'm also not rewriting the marker loops as for-each or restructuring anything. That keeps the review trivially verifiable as value-for-value.

One oddity stays untouched. The onResume check after returning from settings tests ACCESS_FINE_LOCATION twice in an OR. It is probably meant to test coarse and fine, but changing it would change behaviour, and that belongs in a separate fix. Likewise, the location service is started twice, once through getApplicationContext().startService and once through startService. That stays as is.

There is little new logic to test, since the compiled constants are the same values. The build itself is the main check: it fails if an import is missing or a removed cast was actually needed. Beyond that, a quick manual pass should confirm that the drawer still closes from the start edge on back press, logout and navigation selection. It should also confirm that the app-details settings screen still opens from the permission prompt, and that the location and socket services still bind.